Each fastjson reply bean, VillageBean among them, declares its own copy of the resultcode, resultmessage and resultobject fields along with their getters and setters. The same boilerplate is copied into a dozen classes. Callers cannot handle these replies in one uniform way, and any change to the envelope has to be repeated in every bean. The shared envelope should be defined once.

VillageBean holds an int resultcode, a String resultmessage, an int totalCount and a List of its nested ResultobjectBean, each with its own getter and setter. LaboBean, ProFileBean, UnitShowBean, TypeBean and the other list beans repeat the same three envelope members word for word. The only things that vary are the payload type and, for VillageBean, the extra totalCount. I want these beans to extend a generic ReplyBean parameterized by the payload type, here List<VillageBean.ResultobjectBean>. An interface would still leave the fields and accessors duplicated in every class, so a base class is the better choice. totalCount is specific to the village lists, so it stays in VillageBean.

Fastjson has to be able to bind the inherited fields through the generic setter. I need to check that ReplyBean exposes public getters and setters named after the JSON keys, and that the element type is resolved from the subclass's generic superclass rather than being erased to raw JSONObject. A test should parse a sample village reply and assert the code, the message, totalCount, and that getResultobject() returns typed ResultobjectBean rows.